After the group-buy popup query returns, a response with no H5 page ID (reported as 0) still counts as a real page, so the popup flow goes ahead with "0". A missing ID should count as absent, so the existing no-page handling runs.

Right now `h5PageId` is assigned `String.valueOf(queryGroupBuyPopupRes.getH5PageId())` and then checked with `h5PageId != null`. `String.valueOf` on the getter's result never yields null, and the comparison with 0 I'm adding implies the getter returns a numeric type. So the null check is always true, and a response with no page ID, which comes back as 0, goes into the branch for an existing page with the string "0". The comment already says a response without an ID should clear the earlier value and show nothing, but the code doesn't do that.

The smallest fix is to map 0 to null before the existing check, so the branch and the comment match without restructuring anything. Checking `"0"` as a string later would also work but would hide the intent. The field is still overwritten on every non-null response, so a missing ID still clears an earlier one, which is what the comment describes. A test should feed a response whose `getH5PageId()` is 0 and confirm `h5PageId` ends up null. It should also feed a non-zero ID and confirm the branch runs with that value. Other readers of `h5PageId` may need a look for null handling.